The SPHINCS+ key factory depends on `privatekeys.PrivateKeyData`, `publickeys.PublicKeyData` and a helper `org.bouncycastle.asn1.t_2`, none of which are standard Bouncy Castle types. That means the class does not fit with the rest of the provider. It also means `AsymmetricKeyInfoConverter` callers cannot hand it the ordinary PKCS#8 and X.509 key-info objects that Bouncy Castle passes around. The factory should parse PKCS#8 and X.509 encodings into the standard private-key-info and subject-public-key-info structures and accept those same structures from other callers. Key generation from specs and the error behaviour should stay as they are.

Right now `engineGeneratePrivate` takes the bytes from a `PKCS8EncodedKeySpec`, runs them through `t_2.y` and hands the result to `PrivateKeyData.getInstance`. `engineGeneratePublic` passes the raw X.509 bytes straight to `PublicKeyData.getInstance`. The public `generatePrivate` and `generatePublic` methods take those same non-standard types. The class implements `AsymmetricKeyInfoConverter`, whose contract is built around the standard `PrivateKeyInfo` and `SubjectPublicKeyInfo`. Methods with these signatures probably do not satisfy that interface, or at least cannot be reached by code that only has the standard objects. The exact role of `t_2.y` is unclear. From context it turns encoded bytes into an ASN.1 object.

I will swap in the Bouncy Castle equivalents. On the private path, `ASN1Primitive.fromByteArray` parses the bytes and `PrivateKeyInfo.getInstance` wraps the result. On the public path, `SubjectPublicKeyInfo.getInstance(encodedKey)` takes the byte array directly, as the current code does with `PublicKeyData`. I keep that asymmetry rather than making the two paths the same, so the public path behaves as it does now. I update the comment so it names the real methods. Both `generatePrivate` and `generatePublic` change their parameter types. The surrounding try/catch already wraps any failure in an `InvalidKeySpecException` carrying `e.toString()`, and that contract stays.

The constructors called here are `BCSPHINCSPlusPrivateKey(keyInfo)` and `BCSPHINCSPlusPublicKey(keyInfo)`. They must accept `PrivateKeyInfo` and `SubjectPublicKeyInfo`, so those classes probably need the same change. Any other callers of `generatePrivate` or `generatePublic` with the old types need a look too. The `privatekeys` and `publickeys` imports disappear from this file. Whether those packages and `t_2` are still used anywhere else still needs checking.

For edge cases: malformed or truncated bytes and garbage input must still end in `InvalidKeySpecException`, not an unchecked exception escaping. A spec of the wrong type must still fall through to the existing rejection. Tests should round-trip a generated SPHINCS+ key pair through `getEncoded`, the matching spec and the key factory, and assert the keys are equal. They should also call `generatePrivate` and `generatePublic` directly with `PrivateKeyInfo` and `SubjectPublicKeyInfo` objects built from those encodings. Finally, they should feed corrupt bytes to both paths and expect `InvalidKeySpecException`.